The per-status counts that getResult reports are wrong. When an analysis run starts, counts from the previous run stay in place until the plugin is cleared. A result equal to one already recorded is also counted again, even though it is not stored or announced a second time. The counts should reflect only the distinct results of the current run, so that summaries match what users actually see.

Today notifyAnalyzerStart empties m_resultsVector but leaves mm_resultMap alone, and the comment there says outright that old counts survive until notifyPluginCleared resets the map. notifyResultAdded calls addResultToMap(result.isSuccess()) before it checks whether the vector already contains the result. So a duplicate, by equals, bumps the count but is never added, never given an ID and never announced. Together these make the map disagree with the vector.

I'll reset mm_resultMap to a new HashMap in notifyAnalyzerStart alongside the vector clear, and move the addResultToMap call inside the not-contains branch so the counting follows the add. The messages vector stays as it is. I'll also reword both comments. I'm leaving the mm_pluginType update outside the branch: a repeated non-INFO result still sets the type to 1, as it does now.

A test should run twice and check that the counts after the second start cover only the new results. It should also add an equal result twice and check that it is counted once.